In ArticleDetailActivity, the methods that save a favorited article and delete one first store the provider's result in a throwaway local variable (rowId, affected) and then return it. This is noise that static analysis flags. Each method should return the call's result directly, with no change in behavior.

The save method builds an article, then calls articleProvider.insert(article). It assigns the long result to rowId and returns it on the next line. The delete method lazily creates an ArticleProvider if there isn't one yet, then calls delFavorited with the article id and the logged-in user id taken from AppGlobalClass.getLoginedUID. It stores that int in affected before returning it. Neither local is read anywhere else, so both are redundant temporaries. This is the kind of thing linters flag as "immediately returned variable".

The fix is to return each call's result directly. The return types stay long and int, since the values come straight from the same provider calls. The argument expressions, including String.valueOf on the UID, stay exactly as they are. Evaluation order and side effects are unchanged, so callers need no changes. No new test is really needed, though an existing test that inserts and then deletes a favorite should still see the same row id and affected count.